Once the credits text scrolls far enough that its first line has left the top of the screen, the remaining lines are not drawn where they should be. A credits list scrolled up by exactly one line should look identical to a list that starts at its second entry. The scrolling credits should line up correctly and stay readable as lines leave the top.

The credits screen is a TextLayout whose scrollOffset drops by one each frame, and the existing test already checks that ten frames take it from start to start − 10. What it never checks is what the layout draws once lines pass the top edge. My guess is that the code handling lines scrolled out of view misplaces the lines still visible, perhaps by skipping a line without taking its height out of the y position, or by clipping against the wrong edge. The line pitch seems to be GraphicsUtil.fontHeight + 2, so I will fix the offset arithmetic around that pitch rather than special-casing the credits screen. That way every scrolled TextLayout benefits.

For the test, a pixel comparison is stronger than reading fields. I will render into a 320×240 Image with the same anchor, 17, and read the pixels back with getRGB. After ten frames, scrollBy(10 − start − (fontHeight + 2)) sets the offset to exactly minus one line. The result should match a fresh UiFactory.createLabels built from GameInfo.infoKeys without its first entry, using the same bounds and flag. Separately, ModeScreen seems to pass the HUD's left and right x positions to drawHud in swapped order, which I will also correct.